The convert-JSON test in ElsInterfaceConvertConfigServiceTest hardcodes a local host and port as the expected file-URL prefix. It only passes where the config service happens to run at that address. The expected URLs should follow the configured service address, so the test works in any environment.

Today the test runs `service.convertJson` and checks the `file` and `files` fields against literal strings that begin with a fixed loopback host and port. The converter probably builds those URLs from the configured `els.config.service.address` property. Any environment whose config points elsewhere then fails the assertions, even though the conversion itself is correct. The fix is to inject that same property into the test with `@Value` and build the expected strings from it.

I could change the test configuration to pin the address instead. That would just move the hardcoding and hide real config differences, so I prefer reading the property. The `files` case joins two URLs with `|`, so the address has to be prepended to each part separately. The `names` value with its `http:` prefixes does not come from the address and stays literal, as do the `date` and `none` checks. The test should still show that relative paths get exactly the address prefix with a single slash between the two.